The public entry points in the Analyse class, getMetaData and init, take parameters named s and s2. Callers cannot tell which string is the metadata key, the app id or the channel. They want descriptive parameter and local names so the API reads clearly, with no change in behaviour.

Today getMetaData(context, s) reads the application's metaData bundle through the PackageManager and looks up s. It returns the value's string form, or an empty string in s2 when the value is missing or NameNotFoundException is thrown. init(context, s, s2) logs an error if already initialized; otherwise it forwards both strings to AnalyseInfo.init and sets initialized. The logic is fine; only the names hide meaning. I will rename the parameters to key, appId and channel, and the local s2 to result. The name channel comes from the role the second argument probably plays in AnalyseInfo.init, which is worth confirming there. I am doing the same cleanup in AnalyseEventLogger so the two stay consistent.

I am keeping this to names only and not restructuring the try/catch. Java parameter names do not affect callers or the binary signature, so no call sites need to change. Existing tests should still pass: a missing key gives "", a present value gives its toString, and a second init call logs the error without re-initializing.